After the player loses audio focus, for example to another app, and the user presses play again, playback resumes without asking for focus again. Other apps then never hear that we are playing again. Focus should be requested again on every new play.

The activity implements AudioManager.OnAudioFocusChangeListener and abandons focus in onDestroy. On AUDIOFOCUS_LOSS the player is stopped, mediaPlayer goes null and the button shows the play icon. A permanent loss ends the focus grant, though. When playNewFile later starts the player again through PlayerService.startPlayer, nothing asks for focus, so we play without holding it. The simplest fix is to request focus with STREAM_MUSIC and AUDIOFOCUS_GAIN inside playNewFile, only when startPlayer succeeds, with the activity as listener. I prefer that over requesting once at start-up. The listener path probably doesn't re-request on its own, and requesting per play keeps the grant tied to actual playback.

In onDestroy I also want to remove pending handler callbacks and messages, so the progress updates stop touching views after the screen is gone. The test should fire a focus loss, press start/pause, then assert that playback resumes. It should also check that a new focus request was made, not the same one, and that the activity is its listener.